The image grid adapter is written against unclear single-letter types and methods instead of the standard RecyclerView and Glide APIs, so it does not plug into the rest of the app, which is moving to those APIs. Tapping a cell also crashes when the grid is hosted anywhere other than the background file chooser, because it assumes that activity. I want the adapter to behave as a normal RecyclerView adapter with a normal Glide load: a centre-cropped thumbnail, a dark placeholder and a cross-fade. Tapping should open the preview only in the file chooser and do nothing elsewhere.

Today ImageAdapter extends RecyclerView.f_2<RecyclerView.a0>, and its holder extends RecyclerView.a0. Its overrides are named b(int), a(), a(RecyclerView), b(ViewGroup, int) and b(a0, int). Those names are unclear and do not correspond to the Adapter contract: view type, item count, attach, create and bind. The thumbnail is loaded through an e_2 request built from h_2.b(context).a(path). The code then calls d() and e() on it, writes the placeholder straight into a field k, and finishes with a(imageView). None of this lines up with the Glide and RecyclerView classes the neighbouring adapters and fragments are being moved onto, such as Glide.with in StringListAdapter and getContext() in the fragments.

So I am renaming to the real API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. The overrides become getItemViewType, getItemCount, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder. Their bodies stay as they are: view type 1 everywhere, items.size() for the count, the same inflate of R.layout.filechooser_item_view, and an empty attach hook. The Glide chain becomes Glide.with(context).load(mediaItem.path).centerCrop().placeholder(R.color.cardview_dark_background).crossFade().into(imageView). My reading is that d() was the centre crop and e() the cross-fade, based on where they sit around the placeholder assignment. This is an inference, so I should check the result visually. I am keeping crossFade rather than switching to a newer transition API because StringListAdapter still uses DiskCacheStrategy.RESULT, which suggests the project is on the Glide generation that has crossFade.

The other real defect is the click handler. It casts context to FileChooserActivity unconditionally. Any host that is not that activity throws ClassCastException on tap, and the comment in getItemViewType already mentions MainActivity. I considered pushing the preview call out to a listener passed in by the host. But the holder already carries context, and only the chooser has showImagePreview. An instanceof guard is the smallest change that removes the crash and leaves chooser behaviour alone. A null context also fails instanceof, so that case becomes a silent no-op too.

Recycling stays correct. onBindViewHolder reassigns context, position and the image path on every bind. The handler reads imagePath when the click happens, so a recycled holder previews the latest item. The scale-in animation after the load is untouched. Because the renames are true overrides now, @Override will catch any signature slip at compile time. Other files in the set are moving to the same names, for example onCreate and onDetach in the fragments and OkHttp in the gallery fragment. Anything else that instantiates this adapter or calls its old single-letter methods probably needs a look.

A test should pin down the following:
- getItemCount equals items.size().
- getItemViewType returns 1 for any position.
- Tapping a bound cell inside FileChooserActivity calls showImagePreview with "file://" plus the bound path.
- After rebinding a holder to a different item, the tap uses the new path.
- Tapping with any other context type does nothing and does not throw.